The Tiantian fund trade screens (redeem, redeem success, order success, verification and so on) call doEvent with raw integers such as 2, 8, 103, 122 and 10407. That makes it hard to tell where each screen leads and easy to send the wrong event. Each dispatch should name its event instead of using a bare number.

In the redeem-success view helper, the confirm button's click listener and backPress both call doEvent(2). The comment only says the two send the same event, not what event 2 is. The app already groups event ids in model classes, GxqEventNormalModel and GxqEventTradeTianTianModel. So I'm swapping each literal for the matching named constant rather than adding a local constant in every helper, which would just copy the mapping around. Here 2 becomes GxqEventNormalModel.EVENT_NROMAL_MAIN_HOT, and I'm keeping that constant's existing spelling. I'm rewording the comment to use the name, and backPress still returns true.

The same swap has to go through the sibling helpers: order success, redeem, redeem method, redeem verify and send-verify-SMS. That covers 2, 8, 103, 122, 10407, 10408 and 10412. This should not change behavior at all, but only if every constant holds exactly the number it replaces. I still need to confirm that in the model classes. A test should check that confirm and back both still send event 2.